On the screen shown after automatic Wi‑Fi setup succeeds, the app can crash if the device object is missing or has no stored hiddns info. Two things trigger it: switching the port-mapping mode, which refills the server and HTTP port fields, and pressing Back. The screen should stay up in these cases. The port fields should just appear empty, the same way a stored port of 0 already does. Back should still refresh the channel list and return to the main page, and it should skip only the device-specific list update when there is no device.

Right now `updateMapping` writes the mode, then reads `device.hiddnsInfo` directly to fill `mServerPortEt` and `mHttpPortEt`. In self-mapping mode it uses `serverPort` and `httpPort`. In hand-mapping mode it uses `mappedServerPort` and `mappedHttpPort`. A 0 in either mode becomes an empty field. The javadoc states the precondition outright: device and its hiddns info must be non-null. Nothing enforces it, though, so a null device or a device without hiddns info throws a NullPointerException. `onBackPressed` has the same weakness because it calls `device.getDeviceSerial()` to post `UpdateLocalDeviceListEvent`. Which path leaves `device` or `hiddnsInfo` null probably depends on how the activity is launched or restored, and I still need to check that.

One option is to require callers to check for null before calling `updateMapping`. The method is the one place that reads the info, though, and every caller would have to copy the same guard. I'd rather capture `device.hiddnsInfo` once into a local `info`, falling back to null when `device` is null. Then "no info" gets treated exactly like "port is 0", meaning an empty field. The rest of each branch stays as it is: the mode text, hint visibility and enabled state are all independent of the info, so the UI mode still switches correctly. I'll rewrite the javadoc to describe this tolerant behaviour in place of the old precondition.

In `onBackPressed`, the `RefreshChannelListViewEvent` post, the navigation to the main page and `finish()` don't touch the device, so they must still run every time. Only the `UpdateLocalDeviceListEvent` post needs a guard on `device != null`. Without a serial there is nothing to update.

Edge cases for tests: a null device, a device whose hiddnsInfo is null, and a device with real ports, each run in both mapping modes. In the first two, both fields should be empty and there should be no exception. In the third, non-zero ports should show and zeros should stay blank. For Back with a null device, the refresh event should still be posted and navigation should still happen, with no device-list update event. Other uses of `device` elsewhere in this activity may have the same problem and still need a look.